OffsetCombiner, the size-change animation combiner in app.ui.sync, builds its size value through an opaque helper, `I0.k_2`. That makes the code hard to read and tie to Compose. It should use the standard Compose size type directly, with no change to the animation spec it returns.

Today OffsetCombiner's invoke ignores both the initial and target sizes. It takes a threshold from `B2.G_2.c(1, 1)`, wraps it with `I0.k_2`, and passes that to `o.d_2.m(1, ...)`. The comment says every pair of sizes gets the same animation spec. The odd part is `I0.k_2`: its name says nothing. Other files are already moving to real Compose types such as Placeable, Composer, IntSize and Modifier. So I want this call to say plainly that it builds an `IntSize`, by constructing `IntSize(threshold)` and importing `androidx.compose.ui.unit.IntSize`.

I leave `B2.G_2.c` and `o.d_2.m` alone, because naming those is separate work. The risk is meaning. I need to confirm that `I0.k_2` really is the IntSize constructor on a packed value and does no conversion. Otherwise the visibility threshold would change. A test should check that the returned spec is the same for any pair of sizes and that its threshold is the IntSize of the packed value.